The test framework's wording about databases is inconsistent. Messages and comments say "SAP database" where elsewhere the term is the configured database type (DBType SAP). The additional-database helper and its error message should use "database of type SAP" to match the terminology used across the driver.

In TestCase, the helper that creates or attaches an additional database throws a TestDatabaseException when the result is not a TestDatabaseSap. Its message reads "is no SAP database", followed by the value of getSys(). The javadoc above the helper also says "a further SAP database". The driver's createDatabase doc describes the configuration by DBType (SAP, ORA, DB2, ITB, NONE), so "SAP" here means a configured type, not a vendor product. The wording should say that. I am rewording both the doc and the message to "database of type SAP". The instanceof check and the cast stay as they are; this is a text-only change.

The driver's createDatabase comment and its "runs on … only" skip reason are being aligned the same way. Nearby LiveCache/liveCache mentions in the installer tester label and the LC sequence test comments are being neutralised at the same time. Any test or protocol check that matches the exact strings "is no SAP database" or "runs on SAP databases only" probably needs updating, and that still needs a look. A test should pin down the new message text when a non-SAP additional database is configured.